The sub-forum selection screen is hard to read because several of its names say nothing about what they hold. The title-bar popup field carries a stray numeric suffix, the forum list adapter has a misleading local name, one of the result intents is told apart from another only by a trailing digit, and the item-click callback keeps generic placeholder parameter names. Give these clear, descriptive names, and keep the comments that mention them accurate. This is a readability cleanup that matches similar renames elsewhere in the app, and the screen's behaviour must not change in any way.

Each tap on the title inflates plate_sub_inside_pop_window and wraps it in a new PopupWindow. The popup spans the full width, sizes its height to its content and is focusable. It is shown near the top of title_bar, centred horizontally and shifted down by popup_padding_top. The field popupWindow2 always holds the newest popup, and the two menu entries in onClick call dismiss on it. The "2" suggests there is a first popup somewhere, but this class has no other popup, so the name misleads the reader. I'll call the field titleMenuWindow, after the control that opens it and what it shows. The comment in showPopupWindow names the field, so I'll update that comment with it, or it will point at a field that no longer exists.

In the method that fills the list, the ForumListAdapter is stored in a local called inside. Nothing about it is "inside" anything, and it is just the list's adapter, so the plain name adapter fits. Its scope is one if-block, so the rename has no effect anywhere else.

The switch in onClick has two cases that each build an Intent: intent1 in the plate_sub_forum_list case and intent in the plate_sub_theme_list case. Java switch cases share one block scope, so the two locals can't both be called intent. That is probably why the digit exists. I'll rename the first to resultIntent, because all it does is carry "tolist" = true back through setResult. The theme case keeps intent, since that one really is a launch intent for PlateThemeActivity. I'm not merging them or pulling them into helpers. The goal is names only, and restructuring would risk changing the order of dismiss, setResult, finish and goBack.

onItemClick still uses arg0, arg1 and arg3 for its parameters. I'll use the conventional parent, view, position and id. Before I do, I need to check the method body for anything already called parent, view or id, such as a field the body relies on, because the new parameters would shadow it without any warning. R.id references are qualified through R, so a parameter named id doesn't clash with them.

The other screens are getting the same treatment, for example searchInput2, titleBar3 and bundel elsewhere. Keeping this file's names in the same style is part of the point. None of these identifiers is public API; the field is private and the rest are locals or parameters. Nothing outside the class should need editing for this file. I'll still search the project for popupWindow2, in case a comment or anonymous class refers to it by name.

Since nothing should behave differently, the first check is that the project compiles with no new warnings. After that, a UI test should confirm the unchanged behaviour. Tapping the title shows the popup below the title bar. Choosing the forum-list entry dismisses the popup, returns RESULT_OK with "tolist" set to true and finishes the screen. Choosing the theme entry dismisses the popup and goes on to the theme picker path. Tapping a list row still selects the forum at that position.